Stored push messages come back with their text and link swapped: the list shows the link address as the message, and tapping opens the message text. Also, a database helper stops working once it has inserted a message. Both should just work, and tests should catch this.

Today the helpers test adds each message through its own fresh DBHelper because inserting closes the helper's database. The test then checks ordering, the empty title and image url, the date format, the unread count and markAllVisible, but never the message or url fields. The push list activity reads getUrl for the text and getMessage for the link target, and picks the link layout from whether the message is empty. So the stored fields are probably swapped on write or read, and the activity compensates. I want the helper to store and return each field under its own name, then fix the activity to show getMessage, open getUrl, and choose the layout from the url.

In the test I check that message 3 returns "message 3" and its own url. Then I insert a fourth message through the same helper and query it with getMessagesInRange(4, 4). That only passes once insertMessage no longer closes the database it shares with later calls. After that insert, markAllVisible should return 4.